Search by field picks the wrong column. selection_keyword 1 matches senders and 3 matches subjects, which is the opposite of the scopes the highlighter marks. A subject search therefore returns and highlights the wrong conversations. The numbering should agree everywhere: 1 means subjects, 2 recipients, 3 senders. That applies to local and server searches and to the tests.

Today the local search builds its WHERE clause from the columns mergeAddress, toList || ccList and subject, indexed by selection_keyword. So 1 searches senders and 3 searches subjects. The IMAP server search's term() follows the same order, using FromStringTerm for 1 and SubjectTerm for 3. HighlightBuilder probably treats 1 as subject and 3 as senders, so results and highlighting disagree. I'd rather reorder the provider's columns and the server terms to subject, recipients, senders than remap HighlightBuilder and the UI. That keeps the three paths consistent with what the search field switch already sends, though the UI side still needs a look. Field 0, which means all three, and field 2, recipients, behave the same either way. The javadoc on both classes needs rewording.

The UiProviderTest subject test asks for "budget" with field 3 and expects exactly one hit. That only works now because 3 means subjects. I'll change it to field 1. Bob's sender address also contains "budget", so a count of 1 proves the search ignores senders. A good companion test would use field 3 to confirm sender matching.